The add-subscribers screen no longer builds against the channel view model. The model now exposes the channel JID and the channel-icon flag through explicit accessors rather than plain properties. Update the screen so it compiles again and still behaves the same when adding subscribers or creating a channel.

When this fragment is opened from the subscribers list (mIsFromSubscribers), it assigns the "channel_jid" argument straight to mViewModel.channelJid. When it creates the group, it passes mViewModel.isChannelIconExist to setGroupIconExist. The channel view model probably no longer offers these as Kotlin-style properties. Other callers are being moved to setChannelJid, getIsFirstTimeChannelCreated and setStatus, so this fragment has to use setChannelJid and getIsChannelIconExist too.

I keep the values exactly as they are. The JID still comes from requireArguments().getString(...).toString(), so a missing argument still becomes the text "null", as it does today. The other assignments, such as mIsAddMoreSubscribers and mChannelTitle, are left alone because I have no reason to think they changed. Other places that use these members still need a check. A test should confirm two things: the JID from the arguments reaches the view model when the screen opens from subscribers, and the icon flag is passed through to createGroup.